The drawing helpers in the UI drawing class take their parameters under meaningless single-letter names such as i, j, k, l, i1, with matching locals like ai, aframe, j1 and k1. To learn which argument is the colour, the position, the size or the page, a reader has to trace every body. The javadoc has the same problem, with text like "a bar i px wide" and "page i1". I want these parameters and locals to have names that say what they hold, and the comments to match, so the code reads without guesswork. Behaviour must not change at all.

fillAlpha takes a graphics context and five ints. Reading the body sorts them out. The first int fills every element of a row array, so it is the ARGB colour. The fourth is a length, the row width. An image one pixel tall is built from that row and drawn once per row of the height, offset down from the y position. So the five ints are argb, x, y, w and h, and that order goes straight into the names. fillRect and drawPanel pass four ints through to Graphics.fillRect and drawRect, so they are clearly x, y, w, h. drawPanel's second inset border at +2 and −5 stays exactly as it is.

load takes a pixel width, a resource path handed to TextFile.read, and an optional image. If the image is present, its width plus 10 is subtracted. The text is then wrapped to the width less 20, and each wrapped line becomes a Frame. I will call the parameters width, path and image, and the array frames. The javadoc then needs to say "width px wide" and not "i px wide".

draw is the one where the names matter most. After the graphics context and the frames come x, y, w and h for the panel, then a page index, the image and a boolean. When the boolean is set, the page index is reduced modulo the page count, which is ImageUtil.divCeil of the frame count and stepSize. That makes it a loop flag. The running x for the text starts 10 px in and moves right past the image, so textX names it well. The loop bound checks both the end of the array and the end of the page, and the y offset is measured from the page's first line. Both must keep exactly their current arithmetic.

Reassigning width and page in place is acceptable here. It was already done with the old names, and these are Java value parameters. Adding new locals would only add noise to a change that is meant to rename and nothing more.

There are edge cases worth checking in the text, even though the logic is untouched. In draw with loop set, an empty frames array would make divCeil produce zero, and the modulo would then divide by zero. That is existing behaviour. I am not altering it in a naming pass, but it is worth noting for later. In fillAlpha the old code used one counter name in each loop. Reusing i in both new loops is fine because each loop scopes its own counter.

Callers are not affected by parameter renames, since Java binds arguments by position. Nothing else in the project has to change for this file to compile. The companion ImageUtil helpers are being renamed in the same way, so the two stay consistent. A test should pin down that output is identical. For draw, one check is that the same page shows the same lines at the same coordinates, and that with loop enabled a page past the end wraps around. For load, one check is that lines wrap to the same width as before whether or not an image is present. A pixel comparison of fillAlpha and drawPanel output before and after the rename would also confirm nothing moved.